The composable lambdas, starting with ContentRenderer's two DotCarousel branches, still hand back Unit.INSTANCE. The rest of the codebase uses wcq.a as its unit result, and EntryScreen's own comment already says it returns wcq.a. Every lambda should return that one shared value.

In ContentRenderer, both branches of the invoke path do the same work. They recompute the forced "changed" mask with the 0x12492492 and 0x24924924 bit shuffles, call WorkoutUiHelpers.DotCarousel, and then set unit to Unit.INSTANCE before returning it. Elsewhere the project treats wcq.a as its unit result. The unclear name aside, EntryScreen's comment promises wcq.a while its code returns Unit.INSTANCE. So callers probably expect wcq.a, and mixing the two values is a latent mismatch.

The fix is to assign wcq.a in both branches. The DotCarousel call and the mask arithmetic stay untouched. I won't wrap or convert the value at the call sites; using the one shared instance keeps identity checks consistent. The same edit is needed in every Function0 to Function4 lambda that returns Unit.INSTANCE, including the default case in MixedValueSupplier, so I'll search for any I've missed. A test should drive both ContentRenderer branches and assert that the result is the same instance as wcq.a.